Hiding and then restoring CC and subtitles works once. But the saved "was visible" marks (CC_SHOW_TYPE, SUBT_VISIBLE_TYPE) are never reset after the overlays come back. Later restores act on a stale state and can bring back an overlay the user has since turned off. Each restore should consume the saved state, so the next hide records the current visibility fresh.

Today showCCAndSubtitle reads CC_SHOW_TYPE and SUBT_VISIBLE_TYPE from system settings, with 0 as the default. When a setting is 1, it calls HalApi.showCc(true) or mPlayer.resumeSubtitle(). It never touches the setting afterwards, so the 1 survives the restore. closeCCAndSubtitle probably writes 1 only when an overlay was visible at hide time and leaves the value alone otherwise. If so, a later hide while the overlay is off leaves the old 1 in place, and the next restore wrongly turns the overlay back on.

My fix is to clear each setting to 0 right after acting on it, inside the same branch, using Util.putSystemSettingsInt with the same content resolver. The clear happens only when the value was 1, and only in the CC or subtitle area that applied. A missing setting still reads as 0 and leaves the overlay off. I also need to update the Javadoc. A test should hide with CC on, restore, turn CC off, hide and restore again, and then check that CC stays off.